The REST services and the GraphQL client pick up the community server address only once: a service when it is created, and the GraphQL client on first use. If the server setting changes afterwards, for example when a user switches servers or a test points the app at a local server, existing services and the GraphQL client keep calling the old server. Every request, from REST and from GraphQL, should go to the server configured at the moment it is sent. Other requests should stay as they are.

Right now `createService` builds its Retrofit base URL from `WebServiceUtility.baseApiUrl()` at creation, and the lazy `apolloClient` reads `WebServiceUtility.baseGraphQlUrl()` once. Both read the `community.server.url` system property at that point only. Any service a screen holds, and the GraphQL client for the rest of the process, stays bound to whatever server was set then. The cause is that the address is baked into the base URL instead of being resolved per request.

I could rebuild services whenever the setting changes, but callers hold their services and the Apollo client is a lazy singleton, so that means invalidation plumbing everywhere. Instead I'll point Retrofit and Apollo at a fixed placeholder host, `http://community-api.invalid`, with `VERSION_2` and `/graphql` as paths. Then an interceptor on the shared `getClient()` swaps scheme, host and port on each request for those of the current `baseApiUrl()`. Both clients already share that OkHttp client, so one interceptor covers both. It goes ahead of the gallery header interceptor. Only requests whose host equals the placeholder's host are rewritten, so absolute URLs to other hosts pass through untouched. With everything resolved at request time, `baseGraphQlUrl()` has no use left and can go. Any other callers of it still need checking.

One edge case: only scheme, host and port come from the setting. If `community.server.url` ever carries a path prefix, it would be dropped. The version path comes from the placeholder base URL instead. The rewrite also runs `toHttpUrl()` on each request, which throws on a malformed setting. A test should create a service and trigger the GraphQL client's first use, then change the property to a local mock server on a non-default port. It should check that both kinds of request arrive there with the right path and the gallery header when enabled, and that a request to an unrelated host is not redirected.